The client-clue screen's view contract and activity insist on a concrete ArrayList of service centers. Callers that hold some other List must convert before passing it in. The contract, activity and stored field should take any List, matching what the other clue screens are being moved to.

Today ClientClueActivity keeps the loaded communities in an ArrayList field and implements showServiceCenters(ArrayList<...>) from ClientClueContract.View. The field is reused by resetForm() and the community dialog. The activity only reads size() and holds the reference, so nothing there needs ArrayList-specific behaviour. The decoration-clue contract and the trade presenter are being moved to List at the same time. Widening the parameter only in the activity would not compile, because it must match the interface. So I change the interface's showServiceCenters signature, the activity override, the field type and the import together.

Null handling stays the same. Null and empty both leave hasCommunities false, and the contract still documents that the presenter passes null on failure. What remains to check is how the presenter passes result.data, and any other implementers of ClientClueContract.View, which probably need the same signature change. The model method rename and cancelRequest in ClientCluePresenter also need to line up. A test should confirm that showServiceCenters accepts a non-ArrayList List, and that null and empty inputs still count as having no communities.